The teacher inspection screen still reports QR scan errors, for a failed parse or unreadable scanned content, through the app-level dialog manager. Those errors should appear in the same close-style error dialog used on the other teacher screens. The message text stays the same.

In the scan result handling, a result_type of 2 shows "二维码解析失败". If result_type is 1, the code tries to turn the scanned string into an intent and start the activity, and when that throws it shows "二维码内容序列化失败(" plus the raw json. Both errors go through getApp().getDialogManager().showMessageDialog. Other teacher screens, for example the personal information activity, already import and use DialogHelper from the teacher helper package. I want this activity to match them, so I'll send both calls to DialogHelper.showCloseDialog with the same context, title and message.

This is only a swap of which dialog shows. Titles, messages and the branch logic don't change, and any other result_type is still ignored. I need to add the DialogHelper import to this file. I should also check whether the dialog manager is still used anywhere here. A test should cover both failure paths: each one opens a close dialog titled "错误信息" with the expected text, and the second one includes the raw json.